PerformerItemModel does not line up with the current HolderModel contract. It extends the raw HolderModel, and it hands launchWhenAttached a coroutine object built through an older two-argument constructor. The model should extend HolderModel typed to BaseUi and pass an attach callback that matches the current shape, so the performer list keeps compiling and binding correctly.

Right now PerformerItemModel extends the raw HolderModel. In bindHolder it sets the title from performer and then calls RxExtensions.launchWhenAttached on the item's root view. It passes new PerformerBindCoroutine(this, null), with a trailing null that looks like a continuation slot. Sibling models are moving the same way. HappeningNowController now extends HolderModel<BaseUi>, and the NewsSection and MyProgram controllers wrap their bind actions in a three-argument lambda, (scope, view, continuation). So HolderModel is probably generic now, and the attach helpers probably take a plain three-argument function. I will declare the class as HolderModel<BaseUi>. I will pass a lambda that builds PerformerBindCoroutine(this) and forwards scope, view and continuation to its invoke. I do not keep the object-passing form, because the old two-argument constructor no longer fits.

Other things need a look. bindHolder and createHolder should agree with the BaseUi type parameter. PerformerBindCoroutine needs a single-argument constructor and an invoke that takes three arguments. The null check on performer before binding should stay as it is. A test should pin down two things. Binding with performer set fills in the title and fires onClick when the item is attached and clicked. Binding without performer set throws UninitializedPropertyAccessException, as the class doc says.